The TNM and DSAO dashboards each build their own "total CA" dialog: a list of CAs under a title giving their count, with an OK button. The two copies can drift apart. Both dashboards should show this dialog the same way, from one place, with no change in how it looks.

In TNMDashboardActivity, the success branch of the total-CA response builds its own dialog. It creates a RecyclerView with a LinearLayoutManager and sets a TNMTotalCAAdapter on it. It then shows an AlertDialog titled with dsaotnm_total_ca and caJsonArray.length(), with an OK button. DSAODashboardActivity repeats the same steps with a CAListAdapter in REPORTS mode. The only difference between the two copies is the adapter. Both activities extend CADashboardActivity, so the shared part fits in a final helper on that base class. The helper takes any RecyclerView.Adapter and the count.

I pass the count in rather than having the helper ask adapter.getItemCount(). That keeps the title tied to caJsonArray.length(), exactly as it is now. Once both call sites use the helper, the AlertDialog, LinearLayoutManager and RecyclerView imports become unused in both subclasses. The base class needs to import LinearLayoutManager. I should check that the AlertDialog it already resolves is the androidx one. The error branch keeps its UIToastMessage. A check should confirm that the title shows the right count, the rows show up, and OK closes the dialog.